When the store screen gets a second store answer (for example, a reload after the first special image was tapped before the specials had arrived), the module list and the banner pile up duplicates. The modules are appended again and the banner gains extra pages. A repeated answer should replace what is shown, so users see one copy of each module and banner page.

StoreFragment fills mImageList from bean.getBannerList() without clearing it first, and it feeds modules through mUtilAdapter.addData. Each further showStoreList therefore grows both. A second answer doubles the banner pages and appends the modules again. The fix is to clear mImageList before refilling it and to switch to setNewData for the modules. That keeps mBannerList, which banner clicks index by page position, in step with the image URLs. I could add a guard so the store loads only once, but a reload is legitimate, so replacing the data is the better choice. The delayed new-person popup also needs an isAdded() check, because the test closes the activity while that runnable is still pending.

The test should pin the counts after a repeat answer. In StoreTest I attach a fresh StorePresenter to the existing StoreFragment, found through the child fragment manager by its class-name tag. I call getStoreList and settle, then assert the modules adapter still reports 4 items and the banner's ViewPager adapter still reports 2 pages. The existing tap on the new-person image after finish() then checks that nothing starts.